The permission request builder's setters have opaque names such as setFlag16, setFlag32 and setRequestCode. Callers like the weather screen cannot tell what they configure. They should read as what they do, for example opening settings after permanent denial, with no change in behaviour.

In the builder, setFlag16 sets or clears bit 0x10, and setFlag32 sets or clears bit 0x20; its parameter is already called requestDirectly. The deprecated setFlag8 sets bit 8, which lets build() skip the context state check. The deprecated setFlag4 toggles bit 4. setRequestCode stores an int that defaults to 1 and is read through getRequestCode. The doc comment on the default 0x30 describes it in terms of the old flag names. Nothing here is wrong in behaviour. The names just hide intent, so call sites like WeatherActivity are hard to review.

I'm renaming these to setOpenSettingsOnPermanentDenial, setRequestDirectly, setSkipContextCheck, setCompatCheck and setMaxRationales/getMaxRationales, and I'm updating the default's comment to match. I could keep the old names as deprecated aliases, but the callers are all in this project, so I'll update every call site instead of leaving two spellings. Bit values and defaults must stay exactly the same. Raw setFlags(...) and addFlag(8) calls stay untouched. The requestCode parameter in the callbacks is a separate name, and I'm leaving it alone. Whatever reads getRequestCode probably needs a look and an update too. A test should pin down that each renamed setter produces the same flags as before and that getMaxRationales returns the set value, defaulting to 1.